The bitmap fields on the beauty view have misleading names. The smoothing and detail-map outputs are called eyeBitmap and faceBitmap, and the automatic-pass bitmaps are called shadowBitmap and blushBitmap. These names hide what each one holds. Rename them to match their content, so that readers and tests reason about the right image.

In the background task, BeautyJNI.smoothPixels produces a smoothed copy of the frame, yet the result lands in a local named eyePixels and a field named eyeBitmap. The array filled after jniGenerateDetailMapArray is the detail map, but it goes into faceBitmap. In the same way, the bitmaps the activity recycles after applying the filter are named shadowBitmap and blushBitmap, though they appear to carry the automatic smooth and detail results. I am renaming them to skinSmoothBitmap and skinDetailBitmap, and to autoSmoothBitmap and autoDetailBitmap, with smoothedPixels for the local. Only the names change. The null and isRecycled checks stay in place, and so does the ordering comment about mainPixels being overwritten.

Every reader of these fields has to follow the rename, including this test. It samples the smoothed automatic bitmap at two-thirds height in faceRect2 and asserts that red is above 0xC0. It should now read autoSmoothBitmap, so it keeps checking the same image under its new name. The field declarations and any other readers probably need a look too.